The cow-record code is full of explicit casts that no longer do anything: casts on values read from lists and maps that are already typed, casts to int on values that are already int, and a String cast on the result of toString(). They clutter the item-reading logic, draw redundant-cast warnings, and make readers wonder whether a conversion actually matters. Please strip these no-op casts from the cow block and the nearby helpers. Every item must return exactly the same text as today, including the fallback values for missing sires, unknown weeks and failed lookups.

BlockCow reads many of its values through collections on the overhead object and on the cow itself. These include sireList, eventDescriptionList, sireIndexFull, the list returned by getItemNumbersForItemTypes, getEvents() and getWeeklyMilkWeights(). Each read is wrapped in a cast to String, Event, WeeklyMilkWeight, Integer or the block-level Sire class. Those casts only make sense if the collections are raw, so they probably date from before the collections carried element types. Now they only add noise to long, nested expressions. The sire lookup in the sex/sire item is the worst case: the same Integer cast appears twice, each time inside a cast to Sire, and the second time also inside another cast.

The cleanup depends on those declarations really being typed. Where I drop a cast, the code compiles only if the element type already matches. I still need to check that sireList holds Strings, that getEvents() and getWeeklyMilkWeights() return lists of Event and WeeklyMilkWeight, that getItemNumbersForItemTypes returns a list of Integer, and that sireIndexFull maps to the block-level Sire. If any of these is still raw, the build fails, which is the outcome I want. The other choice is to keep the casts and suppress the warnings, but that hides whether a cast matters and leaves the code just as hard to read.

The primitive casts need more care than the reference ones. The int cast on a penTable entry is a no-op only if penTable holds an integral type no wider than int. Then the value widens to int automatically, and the bit mask with op1 behaves the same. If penTable were long or float, dropping the cast would not compile, so the compiler guards this too. In BinaryOps, getShort(pos) & 0xFFFF is already an int from 0 to 65535, and getInt already returns int, so those casts are clearly redundant. The StrUtils truncation and mxMilk in HelpWeekAvg are less certain. Removing the float cast could change arithmetic depending on the declared types of value and mxValue. I want to confirm both types before I treat those edits as behaviour-neutral.

Edge cases stay as they are. The sire reference still falls back to "-" when sireRef is out of range, and again when the trimmed name is empty. An unknown week still yields "0". In the eventDescriptionList path, an index that is out of range or has no entry still throws and goes through handle(e). The repro-code path calls intValue() on the looked-up Integer, so a null there still throws a NullPointerException as before. That path has no surrounding try, so the exception escapes exactly as it does today. Calling toString() on an entry already produced a String, so dropping that cast changes nothing.

Nothing else in BlockCow has to change. BlockDailyMilkWeights gets the same treatment for its get(day) calls, which only works if that class is typed as a list of DailyMilkWeight. That is probably already the case, and the compiler will confirm it.

Tests should fix the current output for the affected items. That covers sires with a valid reference, a zero reference and an empty name; an event-description lookup; event filtering by code and start date, including an event dated exactly on the start date; the pen mask; the DIM of the top weekly weight when weights tie; an out-of-range week; and the "M"/"F" result and sire text for op2 of 2. A getUShort test with bytes FF FF should still read 65535. For StrUtils, 127.8 and -127.8 should still give "120" and "-120".